The binding class for the fragment_webview layout carries an unclear name, WebViewBinding2, that doesn't say which layout it belongs to. It should have a descriptive name tied to the fragment layout so the data-binding mapper and readers can tell it apart from the other web view binding.

Right now DataBinderMapperImpl imports WebViewBinding2 next to WebViewBindingImpl. In case 49 it checks the tag "layout/fragment_webview_0" and builds a WebViewBinding2 from the binding component and view. Otherwise it throws an IllegalArgumentException naming fragment_webview. The "2" suffix hides that this class serves the fragment layout, which invites confusion with WebViewBindingImpl. I'm renaming the class to WebViewFragmentBinding, so its public and private constructors get renamed too. It still extends WebViewBaseBinding and maps one binding slot.

In the mapper, only the import and the constructor call in case 49 change. The tag check and the exception message stay as they are. I'll probably search the project for any other references to WebViewBinding2, such as fragments that cast or inflate it. A test should inflate fragment_webview and confirm the mapper returns a WebViewFragmentBinding. It should also confirm that an unknown tag still throws.